The billing setup callback is written against types and methods with unclear names (a_2, d_2, SetupCallback, b(), d()) instead of the standard Google Play Billing Library API. This makes the code hard to read and keeps it from building against the real library. It should use the library's own listener interface, result type and client methods, and behave as it does now.

Right now BillingSetupCallback implements SetupCallback and holds an a_2 client. In onSetupFinished(d_2) it checks b() == 0, and on that result it calls d("subs", ...) with a PurchaseUpdateListener. onDisconnected is empty. None of these names says what it is. I'm mapping each one onto the library type it stands for: BillingClient for the client, BillingResult with getResponseCode() for the result, and queryPurchasesAsync for the "subs" query. I'm also implementing BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. A thin local wrapper would be another option, but it would only keep a second layer of names to translate. The client probably expects the library listener directly when it connects, so I'll check the call site that constructs this class.

The behaviour stays the same. The query runs only on response code 0, and disconnection still does nothing. The constructor still takes the Application and ignores it. This can't change alone. PurchaseUpdateListener has to become a PurchasesResponseListener and use the library names for purchases and acknowledgement. The Application imports need the same renaming. A test should check that a success result starts exactly one "subs" query and that any other code starts none.